The online picture-template dialog no longer gets its results. Its callback still follows the old result contract, so templates fetched from the server never reach the dialog's grid. It should follow the current contract so that a successful fetch fills the grid again and a failed or empty one leaves it as it is.

Today `PicTemplateCallback` overrides `onLoaded(boolean, Object, String[])` and passes the list to `dialog.adapter.setData`. The shared `ResultCallback` contract now delivers results through `onResult`. Its dispatcher, `GridRefreshHelper.handle`, calls it with only the success flag and the data. So I declare the error parameter as varargs (`String...`), which lets that two-argument call bind without a dummy error array. The adapter's setter is now `setTemplates`, and I'll confirm that name on the adapter class. `RotationChartCallback` and `PoemLettersCallback` get the same rename, so every implementor compiles against the new signature.

The behaviour stays as it is. The progress bar is hidden on every result. The list is replaced only when the result succeeded and the entity and its list are non-null and non-empty. A null entity survives the cast because casting null never throws in Java. A test should cover three cases. A successful non-empty result updates the adapter. An empty list leaves the existing data. A failure still hides `progressBar`.